The price-drop claim adapter is hard to read and maintain. Its constructor parameters are named str and str2, so you can't tell which one is the claim tab and which is the claim type. Visibility is set and checked with bare 0 and 8. Amount labels are built with long StringBuilder chains. One TextView variable and one string variable are reused across unrelated views. Please clean up the adapter so its intent is obvious from the code. Every row's text, colours, visibility and button behaviour must stay exactly as they are now.

bindItem sets up each row according to claimType. The track-pending and track-settled modes set a status text and colour, hide detailsLayout and show an amount. The calculator and fallback modes hide statusText, show detailsLayout and fill in the date, the price-drop count and the amount. After that, the IMEI count is written to countText, imeiListLayout is hidden, and the click listener toggles the nested IMEI list or opens the claim screen. The logic works, but it is hard to read. Visibility is passed as raw 8 and 0, and there are comments that translate those numbers. A single local textView is reassigned to primaryName, then dateText, then countText. A single local str is reused for the claimed amount, the pending amount and the date. A meaningful parameter can't be named str2.

I want this to be purely behaviour-preserving, so I'm keeping the control flow and only cleaning up how things are written. The constructor parameters become items, claimTab and claimType, in the same order. The existing doc comment already says the two strings map to claimTab and claimType, so callers don't change. Every raw 8 becomes View.GONE and every 0 becomes View.VISIBLE. That includes the getVisibility() comparison inside onClick, which currently compares against 0. The now-redundant "8 is View.GONE" and "0 is View.VISIBLE" remarks in the comments go. The reused textView local is dropped, and each view is referenced directly through binding. That lets me remove the TextView import.

I considered pulling the repeated rupee-symbol formatting into a helper. I'm not doing it, because the three formats really do differ. Settled puts no space before "0" but a leading space before other values. Calculator always puts a space after the symbol and shows "0" for null or zero. The fallback branch concatenates getTotalPendingAmount() directly, so a null prints as "null". A shared helper would either erase those differences or need flags that hide them. Plain concatenation keeps each format visible where it is used. The StringBuilder blocks in the pending branch become the same concatenation, and they produce identical strings: symbol plus " " plus the amount, or symbol plus " 0".

The str local is renamed to text and stays a single reusable variable. The date branches set text to the date or "-" and then call binding.dateText.setText(text). The amount branches still assign text first. The cast on items.get(i) is unnecessary if items is a List<ProductClaim>, which the constructor signature suggests. I should confirm the field declaration is typed that way before dropping the cast, or it won't compile.

The edge cases all have to survive unchanged. A null pending amount in pending mode shows " 0" after the symbol. A zero claimed amount in settled mode shows the symbol immediately followed by "0". A null date shows "-". The button label still doubles as state, and the "Enter Imei" check in claim mode still reads the label back. Nothing outside this file should need to change, since the constructor signature types and order stay the same.

A test should bind one row in each of the four modes and assert the amountText, dateText, countText and visibility values. It should cover null and zero amounts, and compare the strings exactly, including the presence or absence of the space after the symbol. It should also press the action button twice and check that imeiListLayout goes VISIBLE then GONE, and that the label toggles to "Done" and back.